In the alarm filter dialog, and likewise in the units list fragment, the handler message code for the unit-list request is named as though it were for user info. The request actually fetches units for the current user. The local variable holding the logged-in user is also named after the company preference key, although it may hold the vehicle user instead. Both names mislead anyone reading the message handling or the request code. The names should match what the code does, and behaviour must not change.

In FilterAlarmDialog, getUitsInfo reads the logged-in user from Preferences. It picks Keys.Local_UserCompany or Keys.Local_UserVehicle depending on whether Keys.Local_LastLogin equals "0". It then builds a request to NetUrl.UnitGet with userId and userType. Both the failure path (sendEmptyMessageDelayed with Keys.Delay_Request) and the response path tag their message with Flag_UserInfo, and the handler's switch dispatches on that constant. The constant describes something the request isn't doing, because what comes back is unit data. The local user_company is wrong half the time, since it can just as well be the vehicle user.

I'll rename the constant to Flag_UnitInfo and the local to beanUser. beanUser is the name UnitsFragment already uses for its UserInfoBean field, so the two stay consistent. UnitsFragment has the same misnamed Flag_UserInfo alongside Flag_DeleteUnits, so I'll rename it there too. I'll leave the numeric value at 0, because the switch and both senders depend only on that value. Renaming keeps every dispatch identical. I considered a shared constants class for message codes, but each handler is private to its own class and the values only need to be unique within it. Centralising them would add coupling for no gain.

What I have to watch is that every use in each class is renamed: the declaration, the case label, msg.what in onResponse, and the delayed retry in onFailure. A missed one would fail to compile rather than misbehave. getUitsInfo keeps its odd spelling here; I'm not touching method names in this pass. There's no logic to test. A build plus a quick check that the dialog still loads units into wvFilterUnit, and still retries after a failure, is enough.